The history-loading task talks to the feed server through an HTTP client whose types and methods have unclear one-letter names. Building a GET request, running it and reading the body are hard to read, review or change, and the same pattern repeats in the other feed tasks. I want these requests written against the ordinary, readable API of the HTTP library, with behaviour unchanged. Failures in the version check and in the event-list fetch should still be reported to the user, through the main activity's display for service errors.

Right now `LoadHistoryTask.run` makes two GET requests on `feedService.httpClient`. The first is a one-time version check, guarded by `OddStalker.initialized`, which may post an `UpdateDialogTask`. The second fetches the event list after `EventFeed.eventCache` is cleared. Each request is built with calls like `new m.z.a()`, `b()`, `e(url)` and `a()`. It is run by casting the result of `httpClient.a(request)` to `m.y` and calling `a()` on it, and the body is read with `response.h_3.C()`. These names are unclear. They make it hard to confirm that this is a plain synchronous GET whose body is read as text, even though that is what the surrounding code assumes.

What is needed is the same flow in OkHttp's named API. That means `Request.Builder` with `get()`, `url(...)` and `build()`, then `newCall(request).execute()` to run it, then `response.body().string()` to read it. I could add a small helper on the feed that hides the unclear calls. That would still leave the underlying types unreadable, and it would add a layer the other tasks would need to learn. Using the library's own types directly is clearer. It also fits `EventFeed`, where the client field and its builder have to become `OkHttpClient` so that `newCall` is there to call.

Behaviour must stay the same. The `initialized` flag is still set before the version request, so a failed check is not retried in this process. The cache is still emptied before the list request. Only an `IOException` from the list request is caught before parsing, and `fetching` is reset there. Reading the body with `string()` can itself throw `IOException`. In the version check that falls into the `catch (Exception e)`. In the list path it falls into the parse block's general catch, which is where it ends up today. In all three error branches I route the posted callback to `mainActivity.showServiceError(e)` instead of `showError`. I still need to confirm that the main activity has that method and that it is the right display for network and parse failures.

Other code has to move with this. `FetchHistoryTask` follows the same request pattern and needs the same conversion. `EventFeed` has to build its client with `sslSocketFactory(factory, trustManager)` and `hostnameVerifier(...)` instead of setting unclear builder fields. `EventFeed` also filters on `event.odds` now that `Event` holds its outcomes as `PriceSeries`. The remaining references to the old client types elsewhere probably need a look as well.

A test should run the task against a stubbed server. When the served version is higher than the installed one, the update dialog is posted. When the list endpoint returns a valid array, `storeEvents` receives the decoded events. When the connection fails, `showServiceError` is posted and `fetching` is false. When the body is malformed, `showServiceError` is posted and the cache stays empty.